After a user spends their raffle draws, tapping the winners list on the raffle page should open the awards list and show that user's own prizes. Today this path has no coverage, and I am not confident it works: it may open empty, or the phone number column may not be masked. Each row should show the winner's phone number with the middle four digits hidden, for example 137****7003. This matters because the list is public to other users, and it is the only place a user can confirm a win.

The existing raffle test logs a user in and fetches raffle info, expecting a lottery count of "2". It draws twice, checks the prize dialog text, and then expects the "您的抽奖次数已用完" toast once draws run out. It never touches the JsBack list() action, so nothing checks that BF_AwardsListActivity opens, loads entries, or formats them. I want to cover that and fix whatever blocks it in the other files. That probably means the activity's loading or its adapter's number masking, which still needs a look.

I am switching the test user from U0007 to U0003 in all three places: the stored UserModel, setT_uId, and getRaffle. The masked number I expect ends in 7003, so the backend fixture probably gives U0003 a matching phone that starts 137 and ends 7003. I need to confirm the fixture has U0003 with two draws and that phone. If U0003 lacks one of these, the earlier assertions break instead of the new one. Mixing the old and new user IDs would make the list query disagree with the draws.

For the test itself, I call page.new JsBack().list() and wait until shadowOf(page).peekNextStartedActivity() is non-null. I then build BF_AwardsListActivity from that intent, so any extras list() puts on the intent are carried over. The list loads asynchronously, so I wait until the adapter count exceeds header plus footer views. I take the first real row at index getHeaderViewsCount(). That way a header or a load-more footer cannot pass as data. Reading awards_number from that row and comparing it to "137****7003" pins down both that the user's win appears and that the masking keeps the first three and last four digits. I keep the rules page check at the end.